When I tap "check for update" in settings and leave the screen before the answer comes back, the update prompt is lost. The answer arrives while the screen is in the background, and it is not shown when I come back. A found update should appear as the usual dialog once the screen is in front again, so users still see that a newer version exists.

The settings page's manual update check probably shows its dialog straight from the response callback. If the activity has already been paused and stopped, that dialog is either dropped or refused, and nothing keeps the result to show later. The fix should hold onto a found update while the screen is not resumed and show it on the next resume. Asking the user to check again would not do, since they may not know the first check found anything. Leaving a pending update when nothing was found would also be wrong. I still need to look at how the start-of-app check shares this path, because it raises the same "立即更新" dialog.

The test has to drive the activity's lifecycle by hand, so `Screens.openMain` gains a sibling that returns the `ActivityController`. The test sets the stub server's version to 1.4.0, opens the settings page, and dismisses the dialog from the start check. It then taps `setting_check_update`, pauses, saves state and stops the activity, and lets the server settle. Finally it restarts and resumes, and asserts that "立即更新" shows again.